The splash screen code is hard to read. The timeout progress animation runs to a hard-coded 1000 instead of the progress maximum, and the ad tick handler's parameter has a meaningless name. Both should say what they mean, so later edits stay consistent, without changing behaviour.

When the load finishes early, the timeout path cancels `progressAnimator` and starts a new one from `currentProgress` to a literal 1000. The duration comment (500 ms at 0 down to 400 ms at 1000) also assumes that ceiling. If the progress maximum ever changes, the literal would silently drift out of step. I'll animate to `progressMax`. First I need to confirm it equals 1000 wherever the bar's range is set, so the end value and the duration comment stay correct. `onAdTick` takes `Long aLong`, which hides that it is the interval tick count compared against `delayMillis / 500`. Renaming it to `tick` makes that comparison read naturally.

This is a naming cleanup like the handler renames elsewhere, so I'm not reworking the timing logic. A test should pin two things. First, the timeout animation still ends at the bar's maximum. Second, ticks below `delayMillis / 500` still return early, so the splash never closes from a tick before the 2 s threshold.